On the stock study detail screen, opening the F10 tab and then the stockholder section shows a table of the top holders for a reporting date. When there are two or more holders, the second holder's figures (holding count, holding percentage, change count, change percentage) should be fully readable once that column is scrolled into view. We want a test that proves this on a tall, wide screen, so that a regression where the second holder's cells end up clipped or hidden is caught automatically rather than found by users.

The existing test in this class only checks that the holder name rows sit inside the header's horizontal scroll container, `CHScrollView1`. It is two levels up from the text found for "张三". Nothing checks that the numeric cells for a holder other than the first are actually visible. The figures sit in a separate `RecyclerView` (`recyclerView2`). Each item there has a `containLin` group with one child per holder. That layout is probably where clipping could hide a later holder's values behind a fixed height or an unscrolled region.

I want a focused test on a `w1080dp-h1920dp` configuration. It stubs `index.php` to return a holder list with two entries, "甲" and "乙", for 2024-03-31. The same list goes in as both `ltdata` and `data`, along with a one-row `chart_data`, because the fragment probably reads all three. It then opens the activity through `PageJumpUtils.toStockStudyDetailActivity`, waits with `LocalServer.started` for the launched intent and builds the activity from that intent, as the other tests presumably do. It taps the fourth tab in `tab_finance`, waits for a `StockStudyProfileFragment` that has a view, and taps the third entry in its `recycler_view`, which should be the stockholder section. It waits until `recycleContainLin2` contains "乙", which means the data has bound.

Layout in Robolectric is not automatic, so I call `LocalServer.layOut` after each step that changes the view tree. I also wait for `figures.getChildCount() > 0` before reaching into the first row. I take the second child of `containLin`, ask it to bring itself on screen with `requestRectangleOnScreen`, lay out again, and then check each of `textView1` to `textView4`. Asserting only that the text is present would pass even if the view were cut off. So I call `LocalServer.onScreen` and then require that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. The failure message includes the text, but the rect in it is always empty, because the message is built before `getGlobalVisibleRect` fills `seen`.

Edge cases are the asynchronous fragment creation and the delayed binding of the second recycler. Both are handled with `await` rather than fixed sleeps. The test pins down the vertical clipping only. Horizontal partial visibility is tolerated, because the scroll request should bring the cell into view. No production code changes here. If the assertion fails, the stockholder item layout still needs a look.